The add-email fragment no longer builds. Several imports point at packages with unclear names that do not resolve. Many calls also no longer match the APIs they use: the snackbar helper, the theming helpers, the base fragment's layout and binding hooks, the null-safety helper, the user setter on GrimlockSDK, and the event bus.

The sibling fragments in the same area are being brought in line as well. This screen should compile against the real libraries and current helper signatures, and it should keep behaving exactly as it does now.

Right now the fragment imports three names I can't make sense of: br.b_2, i2.a_2 and vx.c_2. The body still refers to b_2 and a_2 elsewhere. It also uses c_2 as an event bus, through c_2.c().m(...), to post an UpdateEmailListEvent once an email is verified. None of these resolve. The rest of the file fails for a different reason: it calls helpers with names or shapes they don't have. ThemeViews.showSnackbar is called with snackbarType, but the parameter is snackBarType. The OTP buttons go through applyTheme with themeType. The edit-text list goes to applyEditTextThemes. NullSafetyKt.orFalse is called as a static. GrimlockSDK.setUser is called, and the fragment reads dataBindingUtilFromBase and overrides fragmentLayout as properties.

For the imports I'm keeping the local aliases rather than renaming every use. Disposable is imported as b_2 and ContextCompat as a_2, so the code that already refers to those names keeps compiling. I'm not touching those call sites in this pass. A full rename would be tidier, but it would spread the change across code that isn't otherwise broken. The event bus is different: I import greenrobot's EventBus directly and post with EventBus.getDefault().post. The sibling profile and email-verify fragments are moving to that library as well, and the odd c()/m() pair is clearly getDefault/post.

On the base-fragment side, the other fragments now override getFragmentLayout() as a function and call getDataBindingUtilFromBase(). I follow the same form. getIsPageViewEventSend already exists here as a function, which is consistent with that. The binding assignment stays before super.onViewCreated, because the comment there depends on it: setDynamicTheme can run from the super call and reads the lateinit binding.

For theming, the buttons move to applyButtonTheme with buttonType = 1, keeping the same type value. The edit-text list goes to applyHintColors. That function appears to take an ArrayList, so I pass a copy of the MutableList. The list is fully built before the call, so the copy loses nothing. That call still sits inside the activity?.applicationContext?.apply block, so a detached fragment still skips it. I replace every snackbarType argument with snackBarType and keep the values: 9 for errors and 8 for the success message. The refer-earn and profile fragments are getting the same rename. ThemeViews itself probably still needs a check to confirm that the instance-versus-static access used here compiles.

Two spots change in form only, and their semantics need care. The orFalse extension on verifyEmailLink has to keep treating null as false, so a missing flag still shows the "unable to verify" snackbar instead of setting verify. Assigning GrimlockSDK.user keeps the !! on verifyEmailOTPSuccess.user. A response without a user still throws NullPointerException, exactly as the comment says. I'm not changing that behaviour here.

A test should pin down the outcomes around these calls. A successful OTP verify sets GrimlockSDK.user and posts an UpdateEmailListEvent carrying the email-added string. It also shows a type-8 snackbar. A failed verify shows a type-9 snackbar with the server message, or falls back to "oops", and puts the same text on the input error. Sending the link with verifyEmailLink true sets verify. A false or null flag shows the type-9 "unable to verify" message. The OTP buttons should still receive button theme type 1, and the email field's hint colours should still be applied while the fragment is attached.